The view binding classes look up their child views through ids in a nested `R.ViewIds` class instead of the standard `R.id`. These lookups should use the usual `R.id` resource ids, so bindings resolve against the ids the layouts really declare and stay consistent across the project.

In `SingleHintItemBinding.bind`, the labelled `missingId` block sets `id` to `R.ViewIds.arrowView`, `hintView`, `iconView` and `noteContentText` in turn. It breaks out on the first null from `ViewBindings.findChildViewById`. Every other binding (TopHintText, DayOfMonth, SimpleEditText, IntakeForm and the rest) leans on the same `ViewIds` holder, sometimes via a direct `import com.calvavex.simple.R.ViewIds`. The ids the layouts declare live in `R.id`, so this indirection should go. It is unclear whether anything else references `ViewIds`, so that still needs a look.

The fix is a straight rename to `R.id.*` in each lookup. The arrow, hint, icon and note-content order stays the same, so the id reported for the first missing child is unchanged. Files that import `R.ViewIds` need that import dropped once it is unused. A test should bind a layout missing one child, for example `iconView`, and check that the message names that resource. It should also check that a complete layout binds all four fields.